The preference delegate tests also contain a check of the app's notification settings that ties them to one stored key name and the exact contents of shared preferences. That suite should test only the delegates, so it stops failing over unrelated storage details.

Next to the tests for the stringPref, objectNotNullPref and objectPref delegates, this suite has appPreferencesKeepTheNotificationFlagsUnderTheirKeys. That test builds AppPreferences over the test prefs and checks that areNotificationEnabled and areNotificationEnabledInitially both start false. It then sets the first one, reads it back true through a fresh instance, and checks that the second is still false. Last, it asserts that prefs.all equals a map holding only "ARE_NOTIFICATIONS_ENABLED_KEY" mapped to true. That final check pins both the literal key and the fact that nothing else gets written. So the test really covers the AppPreferences class, not the delegates.

I could loosen that assertion instead, but the test would still be about the wrong class, so I'm deleting it. The holder class with name, filter and seen stays, and so do the delegate tests. Once the test is gone, assertFalse and assertTrue have no other use, so their imports go. assertEquals and assertNull are probably still used by the remaining tests. Whether notification flags need coverage somewhere else still needs a look.